In WebResponseParser, the loop that reads a channel's additional info entries names its loop variable `info2`. The name says nothing about what the node holds, and it reads like a second copy of some other "info" object, which makes the parsing block harder to follow. I'd like the variable renamed so it clearly says it is one entry of the channel's additional info. Parsing behaviour must stay exactly the same: the same keys are read, the same setters are called, and the same values are stored.

Inside the `TAG_ADDITIONALINFO` branch, the code loops over the array's JsonNode elements as `info2`. For each one it reads the "Key" text, and on a match it takes the "Value" text and does one of three things. For the name key it calls `setName2`. For the video uid, `video_uidl` and `mobile_profile_uid` keys it parses an integer. For `audio_on`, `video_on` and `covert_on` it sets the privacy flags, true only when the text equals "1". Every branch ends in `continue`. The only problem is readability: `info2` suggests a numbered sibling of some other info variable rather than a single additional-info entry.

I'm going with `addInfo`, since it mirrors `TAG_ADDITIONALINFO` and stays short enough for the long lines in this block. The variable is declared in the for-each header and used only inside the loop body, so the change stays within that loop. I'll rename every use: the Key lookup, the name branch, the three integer branches and the three privacy flags. Renaming the capitalised local `Key` would also be reasonable, but I'll keep this change to the one variable. The existing comments, about `Integer.parseInt` throwing `NumberFormatException` and about the "1" check, still describe the code and stay as they are.

Nothing changes in behaviour. Non-numeric values still throw out of the method, and unknown keys are still ignored. Existing parser tests are enough as long as they cover a channel with additional info entries. Ideally such a test sets name2, the three uids and the three privacy flags, and checks the results are the same before and after the rename. The build will catch any use I miss, because the old name will no longer resolve.